The payslip details screen writes gross pay, total deductions and net pay through extra alias fields on the shared review-list binding. These fields only duplicate existing views. The aliases should go, and the screen must still show the three totals in the same places.

Right now PayslipDetailsFragment writes the three totals through tvGrossEarningsValue, tvTotalDeductionsValue and tvNetPayValue on ReviewListBinding. The binding constructor assigns these as plain copies of other fields: gross earnings points to rightValue, total deductions to statusValue, and net pay to amountValue. They add no views of their own. They just keep a second set of names on a binding that other screens share, and that makes the class harder to follow.

I'll drop the three alias fields and their assignments from the binding. In the fragment I'll point gross pay at rightValue, total deductions at statusValue and net pay at amountValue, using the same mapping the constructor used. Every value then lands in the same view as before. I still need to search for other users of the old alias names before removing them, because any leftover reference would stop compiling. A test should check that the gross, deductions and net amounts appear in rightValue, statusValue and amountValue.